The date picker dialog loses its state when the screen rotates or the app is killed in the background and restored. The system recreates the dialog, but it opens on a default date with no min/max limits, and picking a date does nothing. After such a restore, the picker should show the same date and bounds as before, and a chosen date should still reach the screen that opened it.

Today DatePickerFragment holds year, month, day, minDate, maxDate and dateSetListener in plain fields. Only the companion create method sets them. When the system recreates the fragment, it uses the no-arg constructor, so all those fields are back at their defaults. onCreateDialog then builds a DatePickerDialog with year 0, month 0, day 0, no bounds and a null listener. The fix for the data is the standard one: in create, also put the zero-based month, the year, the day and the two LocalDate bounds into the fragment's arguments with bundleOf. In onCreateDialog, read them back through requireArguments. LocalDate goes in as a Serializable, and null bounds stay null on the cast back. Reading arguments on every onCreateDialog is fine for a normal create call too, because the values match the fields create just set.

The listener is a callback, not something a Bundle can hold, so it cannot live in the arguments. I'm making dateSetListener public so the owning screen can attach it again. RalriNoExtendedFragment, in onViewCreated, looks up the fragment under the "DatePickerDialog" tag and re-attaches onDatePicked. Any other caller that shows this picker probably needs the same hookup, and that still needs a check. A test should recreate the fragment, for example with a configuration change, and check that the dialog keeps its date and bounds and that confirming a date calls the listener.